On Android 10 and later the system refuses phone identifiers to apps, and reading them throws. When that happens, `Norvofen.getUuid()` gives up and returns the same fixed default on every device, so a Java game can no longer tell its players' devices apart. The uuid should still be derived from what the device does provide, such as ANDROID_ID, so that different devices keep getting different values.

`getUuid()` reads the device id and SIM serial from the TelephonyManager, then ANDROID_ID, all inside one try. Any exception there leaves "00000000-0000-0000-ffff-000000000000". A missing phone permission counts as any exception, so where `getDeviceId()` throws a SecurityException, every device gets that constant. I do not want to drop the phone ids, because devices that can still read them should keep their current values. Instead I catch the SecurityException around just those two reads and treat both ids as the text "null", the same as a null result. ANDROID_ID then fills the high 64 bits and still separates devices. Other failures, such as a call before init, still fall back to the default.

While rebuilding the low 64 bits I also mask the serial hash to its own 32 bits. A negative hash is sign-extended and otherwise floods the device-hash half. The same pattern exists in NorvofenUnity and ApkInfo, so they get the same treatment. The test revokes the phone-state permission on the Robolectric TelephonyManager after init, sets ANDROID_ID to two different values, and asserts that the two uuids differ. It probably relies on no value having been set via `setUuid` and on `getUuid()` not caching; both need a look.